FullScreenImageProductCardFlow still depends on Koin's StringQualifier and Kotlin's DefaultConstructorMarker, two external library types. The rest of the package is moving off these dependencies. This class should build against types inside the package so it no longer needs those libraries on the classpath.

Right now FLOW_KEY is a Koin StringQualifier built from the fixed text "FlowFullScreenImageProductCard". The Companion constructor takes Kotlin's DefaultConstructorMarker. Those two imports are the only reason this file touches Koin or the Kotlin runtime. The neighbouring classes (ViewDependencies, ConfigHolder50, PaymentFlowFactory and others) are switching their Companion constructors to DefaultConstructorMarker5, a marker in the same package. I'll do the same here so the whole package agrees. For the key I'll use TextValue3, which probably wraps a string the same way, and pass it the same literal. Keeping that text unchanged matters because the doc comment says changing the text changes the key.

Wrapping the qualifier or keeping Koin only for this one field would leave the dependency in place, so a straight type swap is the better fit. Anything that reads FLOW_KEY as a StringQualifier, or passes it into Koin, still needs a look. Those callers have to accept the new type. A test should check that FLOW_KEY still carries "FlowFullScreenImageProductCard", and that Companion can be built with the new marker.